When external storage is unavailable, for example with no card or an unknown media state, the file logger crashes or writes nothing. Logs should then go into the app's own files area instead. Log timestamps also use a 12-hour clock with no AM/PM marker, so they are ambiguous and should be 24-hour.

Right now, when a Context is present, FilesLogger builds its log folder from context.getExternalFilesDir(null).getAbsolutePath() plus "/logs/". That call can return null when external storage isn't mounted or its state is unknown, so getAbsolutePath throws a NullPointerException and nothing is logged. I'll keep external storage as the first choice and fall back to context.getFilesDir() when the external root is null. Internal files are always there, so logging keeps working. The "./logs/" default for a null context doesn't change. I'm also fixing the SimpleDateFormat pattern: "hh" gives 1–12 with no AM/PM, so morning and evening lines look the same. "HH" gives 0–23.

The test should set the Robolectric external storage state to MEDIA_UNKNOWN and write one info line. It should then read logs/log_0.log under the application's getFilesDir() and check that the message is there. I'm not adding a test for the timestamp format.